The unit classes refer to the game object through a field called `game_2`, and the activity exposes it under that name too. The name is unclear and inconsistent. The reference should simply be called `game` everywhere, in the activity, the base class and every unit, so the code reads plainly.

Today `Rocket` takes its game reference from `LiteShowActivity.activity.game_2` in the constructor. Its `copy()` method copies `game_2` onto the new instance. When the rocket dies, it reaches `LiteShowActivity.activity.game_2.sound` to play a random death sound, id 9 plus `getAbsRand(2)`. Grenade, Flyer, Tank, Panzer, Commander, Advanced and the bosses use the same pattern. The `_2` suffix says nothing useful, so I'm renaming the field to `game` across the board and leaving behaviour alone.

This is a pure rename, so it only works if it happens everywhere at once. The field declaration, probably in `Solider`, and the activity's field must change in the same step. Every remaining reference also has to move, including calls such as `map.hurt` and `map.enforceWin` in the other units. Any `game_2` I miss becomes a compile error, so the build itself shows completeness. I'll search the whole project for `game_2` before finishing.

For a check, I'd confirm that a copied unit still shares the same game instance and that the death sounds still play.